The codebase has its own rounding helper, RoundUtils, for turning float and double results into ints and longs. Some callers, such as the alpha scaling in ImageReplacementSpan, still use it even though the standard Kotlin math rounding does the same job. All rounding should go through one shared, well-known implementation so that call sites behave consistently and the custom utility can eventually be retired.

Right now ImageReplacementSpan scales alpha with RoundUtils.round in two places. One is in the text path, where the paint's existing alpha is multiplied by a fractional alpha below 1.0f. The other is in the bitmap path, where 255.0f times alpha becomes the bitmap paint's alpha. ViewDispatchLambda also uses RoundUtils.roundToLong to compute the remaining duration. I want these calls to use kotlin.math.MathKt.roundToInt and roundToLong instead. I could add a Java-friendly wrapper, but calling MathKt directly is simpler and keeps the behaviour in one standard place.

I still need to check that RoundUtils rounds half-values the same way roundToInt does, which I think is half away from zero. I also need to check what it does with NaN, because roundToInt throws on NaN. Alpha normally comes from a float between 0 and 1, so that risk is probably small. A test should confirm that paint alpha 200 at 0.5 gives 100 and that full opacity gives 255. The other callers of RoundUtils need the same update.